The text-with-icons convertor interface in org.anddev.andengine.ext.widget is named `k`, and both of its methods are named `a`. A reader cannot tell which method gives the marker list and which builds an icon. The interface and its methods need descriptive names, and every implementer and caller must be updated to match.

Today `IconTextConvertor` implements `org.anddev.andengine.ext.widget.k`. It overrides `a()` to return the markers "#0", "#1" and "#2", and `a(int index)` to build a fixed-size icon sprite for indices 0 to 2. The only differences between the two methods are their arity and return type, so the class comment has to say "a() lists the matching keys", and `TextImage` calls `convertor.a()` and `convertor.a(i)` without showing intent. I am renaming the interface to `TextConvertor`, the marker method to `getMarkers()` and the factory method to `createIcon(int)`. This is a pure rename, and the behaviour and return types stay the same; `org.anddev.andengine.a.a` stays as it is.

Because the interface is renamed, every implementer and user has to change together. That means `IconTextConvertor`, the `convertor` field and the two call sites in `TextImage`, and the comment in `IconTextConvertor`, which must name `getMarkers()`. Other implementers or users of `k` probably exist and need a search. A test should check that `getMarkers()` still returns the three markers in order and that `createIcon` returns an icon for each of those indices.